When the room list server answers a pull-to-refresh with an error status, the request is retried against the other hosts. Those failed attempts must not crash the app or leak connections, and the refresh spinner must stop once the retries give up. Today this error path may leave earlier responses open and can end in an uncaught exception. Users should see the refresh end quietly instead.

The retry interceptor in WorkerThread loops over iterations. When an attempt fails it logs "request failed" with the new request and calls chain.proceed(request) again, but it never releases the response it already got. With an error status such as 500, each retry probably leaves the previous response body, and with it the pooled connection, open. OkHttp then complains on its worker threads, or the leak shows up as an exception that nothing catches. The smallest fix is to close the old response when it is non-null, right before proceeding to the next host. I prefer that to changing the retry policy or buffering bodies, because the loop itself is fine and only the cleanup is missing. The null check matters because the first failure can come without any response at all.

The test should pin down the whole path. It sets a default uncaught-exception handler that collects throwables, makes the fake server return 500 for the room list, and triggers onRefresh. It then waits until isRefreshing() is false and until the client's dispatcher reports no running calls, and asserts that nothing was collected. Before that assertion, it restores status 200 and calls HttpUtil.parseIpFromHost(true) so the host state doesn't leak into other tests. The fake server needs a settable room status, and I still need to check that the room-list callback ends the refresh on failure.